Several anonymous listeners and adapter overrides in MainActivity use placeholder parameter names such as arg0, arg1, arg2 and arg3. This holds for the ad ViewPager's page-change listener, the share grid's item-click listener, and the share adapter's getItem, getItemId and getView. Names like these make it hard to tell which value is the position, the recycled view or the parent, and that invites mistakes when someone edits the code. The parameters should carry the meaningful names the Android framework uses, with no change in behaviour.

Right now the ViewPager.OnPageChangeListener on vpAD takes arg0 in onPageSelected and passes it to piv.setCurrIndex. The share grid's OnItemClickListener passes arg2 to savePic as the last argument, and the share adapter's getView inflates R.layout.adapter_share_item into arg1 when arg1 is null. The code is correct, but a reader has to know the framework signatures by heart to see that arg2 is the clicked position and arg1 is the convertView. It is a readability issue, not a functional one.

I'll rename each parameter to match the Android documentation. That gives position, positionOffset, positionOffsetPixels and state for the page listener, parent, view, position and id for onItemClick, and position, convertView and parent for the adapter methods. I could use shorter ad-hoc names, but the framework names are what anyone reading Android code expects, and IDE-generated overrides use them too. onPageScrolled gets wrapped across two lines because its signature grows longer. Every use inside the bodies has to follow the rename. That covers the setCurrIndex call, the savePic call, the getItemId return, and the whole inflate, ViewHolder and setTag path in getView, including indexing imgs and texts by position.

One edge case needs care. The onItemClick parameter named view shadows a local or field named view that is used right after the listener to build sharePop. Inside the listener body only position is read, and the anonymous class ends before sharePop is created, so the outer view stays untouched. Still, I'll check that nothing inside the listener meant the outer view. No other file needs changes. Nothing changes at runtime, so there is nothing new for a test to cover beyond the current behaviour. Swiping the banner should still move the indicator, and tapping a share item should still call savePic with that item's position.